PlaybackStarter won't compile cleanly. The superclass constructor is invoked at the end of the constructor, after the fields are assigned, not as its first statement. The completion value is typed as a VelocityVector, but the animated state it feeds expects a Timestamp. The class needs to build and pass the correct completion type into the animation state it creates.

Right now the PlaybackStarter constructor assigns all seven fields and only then calls super(1) on FoldOperation2. Java requires the super call to be the first statement, so I'll move super(1) to the top and keep the same argument. The field assignments don't depend on anything the superclass sets up, so nothing else about their order matters. The other problem is onComplete. It is declared and accepted as a VelocityVector, copied into a local, and passed as the third argument to the AnimatedValueState constructor alongside track, converter, time and target. That slot probably wants a Timestamp, so I'll retype the field, the constructor parameter and the local `complete` to Timestamp. I won't add a conversion at the call site.

Changing the constructor signature means every caller that creates a PlaybackStarter has to pass a Timestamp now, and those call sites still need a look. It also means checking that nothing reads onComplete expecting a VelocityVector. A test should build a PlaybackStarter with a Timestamp and check that the resulting AnimatedValueState receives that same instance.